When the booking form runs in French, leaving the country or state on its placeholder is not caught. The form is accepted even though no real selection was made. The validation should reject an unselected country or state in every language the form is shown in, not only English.

Right now the mailing and billing validation in Booking compares mail_country, mail_state, bill_country and bill_state against the English literals "Choose a Country" and "Choose a State" with equalsIgnoreCase. The dropdowns get their text from localized string arrays, so the French form shows something else, such as "Faire un choix" for the state. That never matches the English literal, so check is never set to 2 for a missing selection. The fix is to compare against the placeholder strings the form actually shows. I'll read them from resources: index 2 of R.array.CompareCountryDropdown for the country and index 0 of R.array.OtherArray for the state. This keeps the comparison correct for the current locale.

I still need to confirm that those array positions hold the placeholders in every locale's arrays. The same comparison appears in both the mailing and billing branches, so both need this change.

A test should cover the French case. It runs under the fr qualifier, fills in the billing fields, picks Canada, and leaves the state on "Faire un choix". Submitting must then raise the "Renseignements manquants" alert.